The QR pairing screen builds its viewfinder overlay with a class called `ry1`. That name tells a reader nothing about what the class does. Give the drawing callback a descriptive name so the screen's composition code can be read without opening the helper to learn its purpose.

Inside QrPairingScreen, the composable remembers a draw lambda. When any of frameSize, j3, topState or bottomState changes, or nothing is remembered yet, it builds a new `ry1` with the frame size, top offset, top and bottom animation states, and the camera-granted, status and hint states. It stores the result and passes it as a Function1 to `d6.i` with the canvas modifier. The class's own doc comment says it draws the white corner brackets and a scan line that moves with topState and fades with bottomState. So it is the viewfinder drawing, and I am naming it ViewfinderDrawing.

This is a pure rename. The constructor signature, argument order, the remember/invalidate condition and the cast stay the same, so behavior cannot change. The class declaration and constructor move together. I still need to search the project for any other references to `ry1` and update them so the build keeps compiling. There is no new logic to test. A compile plus a visual check that the scanner overlay still renders is enough.